The home-background loading code has two near-identical copies of the same decode logic: one loads the full-size background, and the other loads a smaller version for a 480-pixel target height. Beyond the height they differ in little else, so any fix to how backgrounds are decoded has to be made twice and can drift. The output-stream cleanup in the image-saving code also repeats its own close-and-log block, apart from the existing quiet-close helper. I want one decode path that takes the target height and one close helper used for both input and output streams, with no change in behaviour.

Right now the full-size background loader resolves the drawable id from `BG_HOME_PREFIX + index`. It builds an `Options` with `RGB_565`, does a bounds-only decode through one raw-resource stream, and computes `inSampleSize` with `calculateInSampleSize(options, 720, 1280)`. It then decodes through a second stream that is closed in a `finally`. The smaller loader further down repeats this almost line for line. It sets `inPurgeable`, `inInputShareable` and the bounds pass explicitly, and it passes 480 instead of 1280 as the required height. Both fill a local `background` variable and return it at the end.

I'll pull the options setup, the two-pass decode and the stream handling into one private helper. It takes the context, the resolved resource id and the required height, and keeps 720 as the width. Each loader then resolves its id as before and returns the helper's result, with 1280 or 480. Returning straight from inside the `try` removes the need for the `background` local, and the `finally` still closes the stream. I'm keeping id resolution in the callers because that part is already simple and not really duplicated logic. Passing a full `Options` object in would leak decode details back into callers, which defeats the point. The only real variable is the height. Before I delete the second copy, I'll confirm that the first method's setup between `RGB_565` and the bounds decode sets the same flags the second one sets explicitly, so that the 480 path gets the same options as before.

On the saving side, the `finally` block closes the `FileOutputStream` with its own try/catch that logs through `MyLogger.commLog()`. `closeQuietly` currently only accepts `InputStream`. Widening its parameter to `Closeable` lets the output path use it too, which needs the `java.io.Closeable` import. Existing `InputStream` callers still compile unchanged. I need to check that the catch inside `closeQuietly` logs the way the inline block did. Otherwise a failed close on save would quietly stop being reported. The `out != null` guard stays, because the helper calls `close()` without a null check.

A test should confirm that both loaders still return bitmaps whose sample sizes match a 720×1280 target and a 720×480 target respectively. It should also confirm that the raw-resource streams and the output stream are closed on both success and failure.